Throughout the charting code, tick formats are chosen with bare integers: 3 means a date/time axis and 0 means a plain numeric axis. The same happens in the data parser's file dialog, which checks the chooser result against a literal 0. Anyone reading or editing these call sites has to guess or look up what the numbers mean, and a wrong digit fails silently. Every place that picks a tick format, and the file-dialog check, should say by name what it means. Charts, axis labels and file loading must behave exactly as they do now.

Right now every caller builds a `TickFormatter` with a raw int. In the data parser, a column that parses through `new Double(st.sval)` gets `new TickFormatter(3)`. A column parsed by `NumberFormat`, a text column, or a numeric token gets `new TickFormatter(0)`. The chart frame is created with a 3 formatter for X and a 0 formatter for Y, and `setAxisFormat('X', 3)` is called. The same two literals appear in ChartProperties' combo handling, InputDialog's field initialiser, the bar-axis formatters in ChartFrame, and the `defaultXTickFormat`/`defaultYTickFormat` ints in ResultMonitor and DeliverThread. The only thing that ties 3 to "date/time" is the surrounding logic, such as the combo index being non-zero. After `showOpenDialog`, the parser also compares `result == 0`, and a comment explains that 0 is `JFileChooser.APPROVE_OPTION`.

I want two named int constants on `TickFormatter`, `NUMBER_FORMAT` and `DATE_TIME_FORMAT`, with the same values as today's 0 and 3. Every call site then uses them. I'm keeping the int-based constructor and `setAxisFormat(char, int)` rather than switching to an enum. Those ints are stored in fields like `defaultXTickFormat` and passed through constructors such as DeliverThread's, so an enum would spread a type change through signatures I don't need to touch. Named int constants keep every signature and stored value identical. For the dialog, I'll compare against `JFileChooser.APPROVE_OPTION` directly. That keeps the cancel path unchanged, because only approval clears `modelRowNamesX` and reparses.

The main risk is a value mismatch. If either constant differs from the literal it replaces, axes switch silently between date and number rendering. So the constants must be exactly 0 and 3. I'll also grep for any remaining `TickFormatter(` calls with literals, and for any place that compares a stored format int against 3 or 0. Those comparisons probably live inside `TickFormatter` or `ChartFrame` and should use the names too. ResultMonitor needs an import of `obrinix.charts.TickFormatter` to reach the constant. DeliverThread already uses `TickFormatter` elsewhere, but whether it imports it or shares the package still needs a look. The stale "0 is APPROVE_OPTION" comment can stay for now.

A test should pin `NUMBER_FORMAT == 0` and `DATE_TIME_FORMAT == 3`. It should also check that formatters built with each constant format a sample value the same way as formatters built with the old literals. Loading a file in the parser with a date-like first column should still give a date/time X axis and a numeric Y axis. Cancelling the chooser should leave the previous data intact.